Comments across the codebase still carry internal "part …" labels such as "part sef-a", "part sef-b", "part record-detail", "part exercise-upload" and "part body-collect2". They tag which piece of work a method came from. To anyone reading the code these labels mean nothing, and some are bare tags with no explanation at all. They clutter the sports-type helper class and its neighbours and give a stale sense of structure. The labels should go. Wherever a comment also explains something real, such as the GPS mode values or which exercise classes count as outdoor, that explanation should stay exactly as it reads now.

In this class the sports-type helper uses comments as section markers. resolve has "part sef-a" in front of its real explanation. The server-dictionary sync method has a lone "part exercise-upload" line above its Javadoc. getIconRes sits under a lone "part sef-b". GpsStateChecker's comment starts two lines with "part sef-b" and "part body-collect2", and isIndoorExercise and isBikeExercise each start with "part record-detail". None of these labels affects behaviour. They only record an internal grouping that readers cannot look up, so they are noise.

I will handle the two forms differently. A comment that is only a label, like the ones above the sync method and getIconRes, I delete outright, because the Javadoc under it already says what the method does. A comment that has a label followed by a colon and real text I keep, and strip only the prefix. The wording that stays includes the GPS mode note (0 turns GPS off, 1, the default, keeps it on), the outdoor class list for codes 1 to 6, and the BIKE and SPINNING note. I will not rephrase those texts or move them, because the aim is removal, not rewriting. A few leftover comments read a little oddly once the prefix is gone, since they were written as section headers. They are still accurate, so I leave them.

The same cleanup is needed wherever the labels appear. That includes the BLE connection manager's "sef-b", "bands" and "app-devices" tags and the daily record resolver's tags such as "j5-ui", "hn-watch2" and "data-vm", plus any other files that carry them. A repository-wide search for "// part " and "(part " should come back empty when I'm done. Only comments change, so there is nothing new for a test to check. A plain build plus the existing tests for isIndoorExercise and isBikeExercise are enough to confirm that no code was touched by accident.